The helper that decides whether a stream's station metadata should be fetched is named as if it tests for new HTML. What it really checks is that the address is not null and is not the one address whose fetch failed last time. The misleading name makes the track-info code hard to follow. The name should say what the check is about. The behaviour should stay exactly as it is.

Today the private helper isNewHtml returns true when the url is non-null and differs from lastBadUrl. Only one failing address is remembered. The track-info path calls it for stream items, and when it returns true the code records the item as pending and starts a metadata fetch with a result listener. When it returns false, the dialog opens with empty metadata. There is also a bare call with its result ignored, right after showDialog for the track-info dialog. Nothing in the helper relates to HTML, and that misleads anyone reading the fetch decision. So I am giving the helper a name tied to lastBadUrl, isNewBadUrl. I am renaming rather than changing logic, so the condition stays exactly the same.

The javadoc on lastBadUrl names the helper, so it has to be updated too. The sibling Audio429009 activity carries its own copy of the helper, its call sites and a matching comment. It needs the same rename so the two stay consistent. The discarded-result call has no effect, since the helper only compares strings, but I am leaving it in place because this is a rename only. Whether that call is needed at all probably deserves a separate look. A test should confirm that a null url and an address equal to lastBadUrl skip the fetch, while any other stream address starts one.